The room game layers build their fade, delay and move-by actions through odd numbered factory names such as CCFadeIn.action_2, CCFadeOut.action_2, CCDelayTime.action_2 and CCMoveBy.action_4. Every room should use the ordinary action(...) factories, so the code reads consistently and matches the rest of the action API.

In this room, touching myPot on step 4 fades myPotPullOut in over 0.5 seconds. Touching it again while its opacity is 255 fades it out, and every touch end with opacity above zero fades it out too. All three calls go through the action_2 variants. The suffixed names are unclear and sit beside plain calls like CCMoveTo.action and CCCallFunc.action. I want every action factory to have the one action(...) shape, so I'm moving these calls to CCFadeIn.action and CCFadeOut.action with the same 0.5f duration. The timing and the opacity checks don't change.

This is probably a wider rename in the action classes, so every caller has to move at once or the build breaks. That means the other rooms as well: Room59's CCMoveBy.action_4, the CCDelayTime sequences in Room11, 48, 66 and 69, and the zero-duration CCFadeOut in Room66. I still need to search the project for leftover action_2 and action_4 calls. A check should confirm the pot's hot water still fades in and out in 0.5 seconds. It should also confirm that the CCCallFunc sequences elsewhere still reach RetryRoom and GameClear after the same delays.